On the tag-filtered book list, loading the tags again after a category filter is applied can fetch the books from where earlier paging left off instead of from the top. A fresh tag load should always ask for the first page, so the new filter's list starts at the beginning.

The presenter behind CategoryFilterActivity probably keeps a running start offset that grows as pages load. Once a full page of 30 books has arrived and the load-more footer reads "加载更多", that offset has probably moved past zero. A later applyCategoryFilter followed by loadTags then seems to reuse it, so the book request after the tags carries a stale start. The fix belongs where loadTags begins a new load: it should reset the paging state to the first page rather than rely on each caller to clear it. Resetting only inside applyCategoryFilter would miss any other path that reloads the tags, and I still need to check whether refresh already does its own reset.

The test drives the page through the tag load and one full page of 30 books, waits for "加载更多", and takes the presenter through ReflectionHelpers. It then applies "都市" and "男生", reloads the tags, and consumes the tags request. Finally it asserts that the next book request carries tags=都市, category=男生 and start=0.